The good-book home screen identifies its sections (X books, M books, recommended reading, recommended listening, special topics) by bare integers such as 24, 25, 15, 16 and 18. These numbers are repeated in the fragment that builds the section list and in the adapter that registers and renders those sections, and the two must match exactly. A mismatch silently produces a card with no layout. The section type values should be defined once and referenced by name everywhere, so the screen behaves exactly as before but is harder to break when sections are added or renumbered.

Right now GoodBookFragment builds mHomeBeans by checking each list in the response in turn: getX, getM, getRecommend_book, getRecommend_audio, getSpecial_topic. For each non-empty list it adds a new HomeBean with a hard-coded type and hands the list to mHomeBookAdapter. The adapter's constructor registers those same integers with addItemType against item_ecology_card, and convert switches on them to set titles and inner lists. The adapter's own comment says an unregistered type gets no layout and the default branch binds nothing. So a typo in either place shows up as a blank section, not as a compile error. The real issue is that the same meaning is repeated as literal numbers in two classes.

I'll use named int constants in the shared Constants class in com.talnoza.apply.util: TYPE_BOOK_X, TYPE_BOOK_M, TYPE_BOOK_READ, TYPE_BOOK_LISTENER and TYPE_BOOK_PECIAL. Both the fragment and the adapter switch to them. The constants have to be compile-time constants (static final int) because convert uses them as case labels. An enum would read better, but HomeBean takes an int item type and BaseMultiItemQuickAdapter keys on ints, so plain ints fit without touching those classes. Each constant must keep its current value (24, 25, 15, 16, 18). The layout registration probably depends only on matching the constructor, but other code may still compare against the literals, and that needs a look.

Order doesn't change. The sequence of checks in the fragment still decides section order on screen. A useful test feeds a response with all five lists populated and asserts that mHomeBeans holds the five types in that order, each registered in the adapter. It also checks that empty or null lists still add no section.